The single-device snapshot list screen is hard to read and maintain because it leans on one-letter names: the date-grouped photo adapter and its refresh call tell a reader nothing about what they do. Several shared types it depends on are also being given clearer names across the project: the device's display-name field, the record item's device reference, and the device-parameters callback. This screen has to follow those renames so that it still builds. It should behave exactly as before: the same title, the same date-grouped list, and the same empty-state handling.

This activity asks the device for its snapshot list and builds a RecordItem for each entry. It sets the time by multiplying the index by 1000, attaches the current DeviceInfo and clears the selected flag. It then groups the items by their "yyyy-MM-dd" prefix in a TreeMap whose comparator sorts the dates newest first. Whenever the map changes, the handler pushes it into the adapter by calling photoAdapter.a(photosByDate). That happens on what 1 and what 1111, and on both branches where loading ends. The adapter is an instance of kankan.wheel.widget.adapter.k, built with the activity, the handler and the device. The title text and the deviceName field both come from deviceInfo.name.

The names are the problem. "k" and "a" say nothing, and a reader has to open the adapter to learn that it takes a date-keyed map of record lists and redraws its groups. I'm giving the adapter a name that describes it as a date-grouped list adapter, and its refresh method a name that says it replaces the groups. The shared types are being renamed at the same pass. Another screen already writes a renamed device into its nick-name field, so DeviceInfo's user-facing name field is getting a name that says it is the nickname. The record item's back-reference to its device is being shortened. The parameters callback on the play interface is taking a config-oriented name. Until this file follows, it won't compile.

I'm renaming the references outright rather than keeping the old names as deprecated aliases or adding a delegating method on the adapter. Two names for one field or method would bring back exactly the ambiguity this cleanup is meant to remove. A field alias on DeviceInfo could also drift, since writes to one name would not show through the other. Every caller moves once, and the compiler shows me anything I miss.

The callback is the subtle spot. The override keeps its @Override annotation, and the long parameter list has to stay identical, in the same order and with the same types. If the interface method were renamed and I kept the old name here, @Override would turn that into a build error. Without the annotation it would quietly become an unused method. The body is empty either way, so behaviour doesn't change. The handler logic, the reverse date comparator, the empty-layout and top-bar visibility toggles, and the "nothing found" toast all stay as they are; only the names they call change.

Beyond this file, the adapter class is also being renamed in its own file, and the record item's device reference has to match there. The adapter probably reads that reference when it shows or downloads a photo, so I'll check it. Every other reader of the device name field and every other implementer of the play interface needs the same update. The multi-channel live view and the device-info settings screen are already being moved to the new listener and adapter names, but I still need to look through the rest of the project for leftover uses.

To verify, the project must build cleanly, which is the real check on a rename like this. On a device, the title bar should still show the device's nickname. Opening the screen should fill the list grouped by date, newest first. Deleting every snapshot should show the empty layout and hide the top bar and the edit control through the what 1 and what 1111 paths. Each record item should still carry its device, so that selecting and downloading from the adapter keep working.